The view-binding classes for several screens, among them the employee leave screen, resolve their child views through R.ViewIds. These lookups should go through the standard R.id view identifiers. With R.id, each binding finds its views by the ids declared in the layouts, and a missing view is still reported by its id name. This matters because every screen that inflates one of these bindings depends on those lookups being right.

In ActivityEmployeeLeaveBinding, the bind method walks a labelled missingId block. For each field in turn, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Id therefore names the first view that is absent. Every one of these assignments currently reads from R.ViewIds: commitBtn, cornerView, listView, navigationBar, refreshLayout, rela_leavetime and text_leavetime. R.id is the class that holds view ids, so I switch each reference to R.id and keep the same member names. Those names include the underscore forms rela_leavetime and text_leavetime, which differ from the field names relaLeavetime and textLeavetime. I leave the lookup order, the field types and the break-on-null structure alone. Only the class qualifier changes.

The same R.ViewIds pattern appears in ActivityChangeGoodsSpecsBinding, ActivityCustomerChangeSelectPersonBinding, ActivityCustomerTransferSelectInGroupBinding and ActivitySkillerSelectReplacePersonBinding, so I update them in the same pass. I still need to grep the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also remove one view and check that the error names that view's id, for example rela_leavetime, because the message depends on the id being right.